On the friend detail screen, the "clear chat history" confirmation can come up with the wrong text or run the wrong action when another prompt on the same screen has been opened first. Clearing chat should always show its own message and only clear the friend's chat.

The clear-chat handler logs a statistic and then reuses the activity's single `dialog` field. It sets the message to `qh_clean_chat_` and attaches a right-button listener that calls `presenter.clearFriendChat(friend)`, but only when `dialog` is null. It then shows it. The `dialog` field probably also backs another prompt in this activity, maybe a delete or other confirmation, which creates it lazily in the same way. If that prompt runs first, the clear path skips its setup and shows the other prompt's message and listener. It works the other way round too, so whichever action creates the dialog first decides its content.

I'll give clear-chat its own `clearDialog` field, built lazily once, with the listener dismissing that same instance. I could instead re-set the message and listener on the shared dialog on every call. A separate field keeps each prompt's setup fixed and leaves the other flow untouched. A test should open the other prompt, cancel it, then trigger clear-chat. It should see the clear message and check that only `clearFriendChat(friend)` runs, and also check the reverse order.